The AQI screen's base fragment builds its child fragment transactions by constructing an internal fragment class directly. It then sets its unnamed fields and calls single-letter methods. It also depends on city and ad classes that the rest of the app has since moved away from. This is hard to read, easy to break when the fragment library changes, and no longer matches the model and ad types used elsewhere. The fragment should go through the public AndroidX transaction API and the app's current location and ad types. The visible behaviour must stay exactly the same: animations, back-stack handling and titles.

Today `createAnimatedTransaction` instantiates `androidx.fragment.app.a_2` on the child manager and assigns raw fields. `f` gets 4099, and `b` through `e` get the four `ac_open`/`ac_close` animation resources. In `onCreateView` the main fragment is placed with `h(...)`, then `c()` and `e()` are called. These names are unclear. From how they are used, I read `h` as a replace into `container_cities_view_id` with the "BaseAqiMainFragment" tag, `c` as adding to the back stack, and `e` as committing while allowing state loss. The value 4099 is the transition value of `TRANSIT_FRAGMENT_FADE`, and the four field slots match the enter, exit, pop-enter and pop-exit order of `setCustomAnimations`.

So I rewrite both places on top of `getChildFragmentManager().beginTransaction()`. `createAnimatedTransaction` will call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and `setCustomAnimations` with the same four resources in the same order. Its return type becomes `FragmentTransaction`, so callers that used the `a0_2` type, probably the cities-list opener, need a look. In `onCreateView` I use `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I keep the lenient commit rather than switching to `commit()`. The existing code tolerated state loss, and a stricter commit could throw in cases that work today. I also considered keeping the direct construction and only renaming the fields. That would still tie this class to the library's internals, and the builder already yields the same values.

The back-stack entry is important. The click listener's back handling now checks `getBackStackEntryCount() > 1` before popping and restoring the city title. That only gives today's result if the initial main fragment is still added to the back stack. With it, opening the cities list makes the count 2 and a pop returns to the main view. With only the main fragment, the count stays 1 and the activity handles back. The "BaseAqiMainFragment" tag must stay unchanged because `CitiesActionListener` looks it up.

Alongside this, I move `LocationInfo` to the `model` package. Its display name field is now `name` instead of `cityName`, used both in the city-change callback and in `onCreateView`. The ad load call takes `m3.AdType(0)` in place of `AdLoadCallback(0)`. I need to confirm that `loadAd` on the delegate accepts that type and that 0 keeps the same meaning. The sibling files are being converted the same way: the click listener, the main activity and `BaseAqiMainFragment`. Any other place that still uses the old city package or transaction class probably needs the same treatment before the build works.

A test should check four things. After `onCreateView`, the child manager holds a fragment tagged "BaseAqiMainFragment" in `container_cities_view_id`, with a back-stack count of 1. The transaction from `createAnimatedTransaction` carries the fade transition and the four animation ids in order. Opening the cities list and pressing back pops once and puts the city name back in the title. When cityData is null, the fragment still triggers the back button instead of touching the title.